In the order detail screen, the code that reads the patient info JSON uses misleading local names: an array is called `jsonObject1` and the patient's name is held in `string`. That makes the block hard to read and easy to misedit. Clearer names are wanted, with behaviour left exactly as it is.

The block parses `rentOrder.getPatientInfos()` into a `JSONArray` via `JSONHelper.fromJson`. If the array has at least one element, it takes the first `JSONObject`, and when that object has a "name" key it puts the value into `patientNameTextView`. It then checks "description" the same way. The names are the trouble: `jsonObject1` suggests an object when it holds an array, and it sits next to the real `jsonObject`, so the two are easy to confuse. `string` says nothing about the value. I'm renaming the array to `array` and the name value to `name`, which matches the existing `description` variable. I'm leaving `jsonObject` alone because it really is an object.

This is a pure rename of locals inside the try block. Nothing outside that block uses these names, so nothing else needs to change. Behaviour stays the same, including the cast, the size check and the key checks. A test, if one exists, should only confirm that the patient name is still shown from the first element.